When the recent-searches suggestion list is refreshed with a different number of entries than it showed before, the list goes out of sync, with missing or extra rows, and may crash. Refreshes should display correctly whatever the entry count, while same-size updates keep animating smoothly.

Right now `setRedesignSearchSuggestItems` swaps in the new item and rebuilds the delegate via `adapterManager.createDelegateAndSetItems`. If the item type is 3 (recent searches), it only calls `notifyItemRangeChanged` over the new count. A range change tells RecyclerView that the rows changed in place and nothing was inserted or removed. So when the recent list grows or shrinks, RecyclerView's idea of the row count disagrees with `getItemCount`. That probably causes the stale rows and the inconsistency errors.

The fix is to read `getItemCount()` before the swap, counting zero when `searchSuggestItem` was null, and compare it with the count after the rebuild. The cheap range-change path is kept only when type 3 and the counts match, and everything else falls through to `notifyDataSetChanged`. I could work out exact insert and remove ranges instead, but the adapter has no diffing. Falling back is simpler and correct. A test should cover type 3 with an unchanged count, a grown count, a shrunk count, and the first call when nothing was set before.